Two connection-screen bugs need fixing. First, a custom resolution typed in by hand that happens to match a preset, such as 1024 x 768, does not reliably survive reopening the resolution page and backing out again. Second, when the SecurID passcode prompt reappears after a next-token prompt, the passcode entered there is not the one used. Both break ordinary sign-in and setup flows and need regression tests.

The resolution page takes a custom width and height. When the pair equals an entry in the preset list, the page probably misreads its saved state on reopening, either by resetting the custom fields or by choosing the wrong option, so backing out no longer leaves "1024 x 768" in the resolution field. I want the test to type 1024 and 768, leave, reopen, leave again and assert the field text. It should then return to the existing 1000 x 700 check, so the non-list custom path is still covered.

For SecurID, the flow goes from the passcode prompt to a next-token prompt and then shows the passcode prompt again. That second prompt is probably reading input from a stale view, likely the next-token box, and not from its own field. After the existing CORP selection assertion, the test should touch the domains spinner again, enter 778899 and wait for the progress dialog to close. That shows the reused prompt submits its own value. The property cleanup in the finally block stays as it is.